When several task recipients are selected and the admin cancels, assigns, or initiates a remote task for them, every agent gets the task name of the single item the action was invoked from. That item's task is not necessarily each selected recipient's task. Each recipient should be acted on with its own task name, so mixed selections behave correctly.

Today cancelTaskForRecipients, the assign path, and the remote-initiate path loop over selectedBOs. Each pass takes agentID from bo._recipient.getAgentID(), but the call into Admin.cancelTaskInstance, Admin.assignTask, or Admin.initiateRemoteTask passes a single taskName. That name probably comes from this object's own recipient. The doc comment on the cancel method states the assumption outright: every selected recipient must share this task. Nothing in the loop enforces it, so a selection that spans tasks cancels, assigns, or starts the wrong task on other agents.

The fix is to read the task name from each bo._recipient.getTaskName() in all three places and to reword the comment to match. I could instead validate the selection and reject mixed tasks. But per-item names keep the pairing correct, and the existing per-recipient commit and failure handling still works. The outer taskName variable may still feed prompts or messages. I need to check whether those texts should be per-item too, or whether the variable becomes unused. A test should select recipients with different tasks and assert that each Admin call receives that recipient's own agent and task pair.